The profile ("mine") tab fragment no longer builds against the reworked shared fragment base class and the updated image-picker library. The base class now exposes its view binding, activity-launch helpers and the storage-permission hook under different names, and the picker's crop builder has dropped one option. The fragment should compile again and keep behaving as it does now: the same profile fields, VIP icons and avatar, the same navigation targets and bundle keys, the same permission-gated scanner and avatar picker. Other screens are being moved onto the same base API alongside it.

The fragment extends BaseFragment<TabMyBinding, UserViewModel> and reaches into the base class in three ways. It uses the inherited binding field, mViewDataBinding, for every view: the cover image click, the profile texts, the VIP icon, the share and author indicators, and the avatar loads through Glide. It launches screens with openActivity and openActivityWithBundle. It overrides onLoadData to call requestStoragePermission. All three spellings now fail against the reworked base, which uses binding for the field and startActivity for launching, with one overload that takes a class and one that takes a class and a Bundle. The sibling journal list and memorial screens are moving to the same names, so I am following one convention across the project, not inventing a local one.

The renames are mechanical, but I want every call site covered, not just the ones that fail first. That means initAvatarClick, bindUserInfo, showBlessingCount, the upload callback that reloads the avatar with a placeholder, initData's background-image listener, initView's setClick(this), the camera-permission handler that opens ScanQrCodeActivity, and the click switch that opens the settings, share, wallet, user-info, calendar, report and VIP screens. The bundles stay exactly as they are. "infoNumber" is only put when userInfo is non-null, and "userInfo" and "infoBean" are put as serializables even when userInfo is still null. Only the launcher method changes. I keep that null handling as it is rather than tightening it here, because that would change behaviour in a migration.

The storage hook is the part I am least sure of. The base class probably now calls handleStoragePermission where it used to call onLoadData, so I override that name, keep the super call, and still call requestStoragePermission. I still need to check in the base class when handleStoragePermission actually fires. If its timing differs from the old onLoadData, the avatar picker could open at a different moment, or more than once. The comment already says every call asks for storage access and opens the picker once both permissions are granted. That behaviour is worth confirming on a real device.

The picker builder in handleGalleryPermission chains isDefaultCutBbPic(true), which the updated library probably no longer offers. I drop it and keep the rest of the chain: crop enabled, no circle dimming, no crop grid, scaling on, aspect ratio 1 to 1, crop frame shown. The risk is that the old flag influenced the crop output, for example its background or format. I will check that a cropped avatar still uploads and shows correctly, rather than looking for a substitute setting.

I considered leaving mViewDataBinding and the old launcher names as deprecated aliases in the base class so this fragment could stay untouched. I decided against it because the other screens are already moving off them, and two names for one field invites drift.

To verify, the project must compile. Then I want to check behaviour that is easy to break by a misplaced rename. bindUserInfo should set the name, "星语号:" number and "祝福:" count, and store userBlessingCount. A permanent member should get icon_svip. Grade 1 should map to icon_vip and grade 3 to icon_svip, and any other grade should leave the icon unchanged. messageIcon and avatarImage should toggle on shareTaskStatus and authorStatus. Avatar URLs without "http" should get "https://" added. Each menu entry should open its activity with the expected extras, and denying camera permission should still show the toast.